The player sprite's per-frame update and its pointer-press handler are hard to read and review. They keep creating local variables that just point back at the sprite itself under different names (player, lookup, btn) and reassign them midway. They also copy the elapsed time into another variable and declare position variables that are never used. Reading the movement, barrier-probe and hover logic means constantly checking which alias refers to what. I want these methods to read as plain code on the sprite's own fields, with exactly the same behaviour, so later fixes to movement and collision are easier to make and to check.

Right now the update method sets a local `player = this` and uses it for `keyMoving`, `stepLimit` and `lastKeyCode`. The barrier loop adds a second alias, `lookup = this`. The movement section adds a third, `btn = this`, plus `frameDelta`, which only copies `elapsed`. Later the hover and animation blocks reassign `player = this` again before touching `hoverTimer`, `hoverUp`, `frameTimer` and `flipped`. In the idle-tick branch and in `onPointerPressed`, `currentX` and `currentY` are assigned from `x` and `y` and never read. `onPointerPressed` does all of its clamping through `player.` as well. Every alias points to the same object, so nothing depends on them. They only make a reader wonder whether `lookup` and `player` could ever differ.

I plan to drop every alias and write the bare field names, using `this` where an argument needs the sprite itself. The probe call becomes `nearby.canInteract(this)`. I considered keeping one well-named local, but the aliases add no meaning and the method already uses bare fields elsewhere, for example `effect.update` and `if (keyMoving)` after the movement block. Plain field access is the consistent choice. The unused `currentX`/`currentY` go, and `frameDelta` is replaced by `elapsed` directly in the `moveSpeed` computation.

The one place that needs care is the room-bounds check. It declares a local `int direction` inside the `if ((owner != null) && !blocked)` block. That local would shadow the field, so its initializer has to read `this.direction`; a bare `direction = direction` would not work. The local's scope ends with that block. The later `if (direction == 0..3)` tests in the movement section therefore still resolve to the field, just as `btn.direction` did. The probe `switch (direction)` sits before that declaration and also reads the field.

The barrier probe temporarily overwrites `x`, `y`, `height` and `width`, then restores them. Writing the fields directly keeps the same order of saves, mutations, `continue` paths and restores. In the early `continue` branches only `height` and `width` are restored; `x` and `y` have not been changed yet in those branches, so that stays correct. I will keep every statement's order and every comparison exactly as it is, including the asymmetric margin use (`margin.top` for x lower bound, `margin.bottom` for x upper, and so on). I will also keep the `+= 10` and `+= 2` probe offsets and the `stepLimit` values of 32 and increments of 10. This pass must not change any of that, even where it looks odd.

Similar self-alias cleanups are happening in neighbouring classes: the chaser's movement, the park level's setup, and the room's sprite loops, where `char` loop counters become `int`. This file needs no signature changes. Nothing outside it should be affected, though any subclass that overrides the same fields is probably worth a quick look.

Because behaviour should be identical, tests should pin it down rather than explore new cases. With `keyMoving` set and no barriers, one update in each direction should move `x` or `y` by `moveSpeed` and increment `steps`. Once `steps` exceeds `stepLimit`, the sprite should stop and reset `steps`. A barrier probe should leave `x`, `y`, `width` and `height` exactly as they were. A room-edge hit should clear `keyMoving` and zero `stepLimit`. `onPointerPressed` should clamp to the room bounds and send the clamped position once `idleTime` reaches 500, then set `steps` to `moveSpeed`. Hover and flip timing should match the thresholds of 500 and 400.